The lending screen works, but its code is hard to read. The loop that fills the form from the matching stock row calls each row `activos`. The values gathered before sending a loan have cryptic names such as `edi`, `desc`, `eddd`, `prov` and `ur`. The date formatter is named `locale`, and the request that subtracts the lent quantity is named `EditarContacto`. I want every name to say what it holds, and the names should match the screens that handle sold, loaned and user records. Behaviour must not change at all: same fields, same request parameters, same date text.

Right now the lookup loop goes through `registros!!` and, for the row whose `inventario` equals the intent's value, copies every column into the EditTexts. It then loads `imagen` with Picasso, and the default `bv` drawable is set first. The loop variable is `activos`, a plural, even though it holds one stock row. In the lending routine, each field is trimmed into a local. Most of these locals have clear names (`titulo`, `autor`, `cantidad`, `descuento`), but a few are abbreviations: `edi`, `desc`, `eddd`, `prov`, `ur`. Nobody can tell from `eddd` that it is the edition. The loan date comes from a `SimpleDateFormat("dd/MM/yyyy")` stored in a variable called `locale`. That is misleading, because it is a formatter and not a `Locale`. The formatter still uses the device's default locale and time zone. In the stock-subtracting routine, the anonymous `StringRequest` is called `EditarContacto`. That name is capitalised like a class and talks about contacts, which this screen has nothing to do with.

I plan to rename these and leave the logic alone. The loop variable becomes `existencia`, since each row is a stock entry. The locals become `editorial`, `descripcion`, `edicion` and `proveedor`, which matches the field constants and the `uEDITORIAL`/`uDESCRIPCION`/`uEDICION`/`uPROVEEDOR` keys. `locale` becomes `formatter`, and `EditarContacto` becomes `stringRequest`. The URL text field's value becomes `enlace`, not `url`. The routines already use `url` for the endpoint read from preferences, and the view constant is `URL`, so a third "url" in scope would be confusing and could clash. `pdv`, `pdc`, `nom` and `ima` could be renamed too, but I'll limit this pass to the names that are actually misleading or unreadable.

This is deliberately a rename and not a cleanup. The code has obvious things one could tidy, such as the `"" + x + ""` string building, the `!!` on `registros` and on each row's `inventario`, and the deprecated `getDrawable`. Changing any of those would change behaviour in null cases. A null `imagen` currently becomes the text "null", passes the empty-string check, fails in Picasso, and ends up showing the default icon through `error()`. A null `inventario` on any row throws. I want this step to be behaviour-neutral so it is easy to review, and those issues can be handled separately.

I need to check that every use moves with its declaration. That means each `setText` in the loop, the `imagen` check and Picasso call, each `parametros[...]` assignment, the `fechaprestamo` line, and the `setRetryPolicy` and `requestQueue.add` calls. The parameter keys, the leading apostrophe on `fecha` and `fechaprestamo`, the timeout policy and the toast text all stay exactly as they are, because the backend depends on them.

Other screens need the same treatment so the naming is consistent. `EditarVendidos` iterates with `postre` and should use `vendido`. `ActualizarVendidos` and `ActualizarUsuarios` name their request `SR` and should use `stringRequest`. `Prestados` uses `arg0`/`arg2`/`arg3` in the spinner listener, which should become `parent`/`position`/`id`, and `posicion` in the search loop, which should become `prestado`. Other activities probably follow the same patterns and need a look too.

Since nothing should behave differently, a test should check that behaviour stays the same. Given a stock list and an `inventario` extra, the matching row's values should appear in the fields. The loan request should carry the same keys with the trimmed values. `uFECHADEPRESTAMO` should be an apostrophe followed by today's date in dd/MM/yyyy. A successful response from the stock-edit request should still dismiss the loader and move to `ActualizarExistencia`.